Click handlers in the study plan screen reach the behaviour tracker through its static `instance` field. The tracker is now meant to be used only through its `getInstance()` accessor across the app. These screens should move to that accessor so they keep building and keep tracking clicks exactly as they do today.

The study plan activity has four click listeners: support group, view goal, the one that adds a disposable, and the reminder time picker. Each ends by calling `BehaviorTracker.instance.trackClick(...)` with the clicked view. The tracker's singleton is moving behind `getInstance()`, so every direct field access has to switch. If the field goes away or stops being public, these call sites stop compiling. I only change how the tracker is reached. The argument stays the same `view` or `v`, and each call stays at the end of its handler, after the handler's existing work.

The same swap is happening in the multiple-choice, text-sequence, video, audio-player, dialog and lesson-result code, so a project-wide search for `BehaviorTracker.instance` should turn up any sites still left. Keeping a deprecated field as a fallback would leave two ways in, which is probably what this is moving away from. A test only needs to check that a click on each of these views still reaches `trackClick` once with that view.